The PIN screen's loading callbacks push their show and hide states through a value holder that has an unclear single-letter emit method, `d`. The other onboarding view models are moving their state holders onto standard RxJava subjects. The PIN hide-loading action should emit on the standard subject API, with no change in behaviour: every completion still pushes FALSE to `resultSubject`.

Today `PinHideLoadingAction` is an RxJava `Action` whose `run` switches on a case index. Every branch, the default included, checks `viewModel` for null and then calls `resultSubject.d(Boolean.FALSE)`. The companion `PinShowLoadingConsumer` does the same with TRUE when it is subscribed. The problem is the holder type behind `resultSubject`. `EnterPhoneViewModel` is moving its fields from `MutableValue` to `BehaviorSubject`, and `ConsentViewModel` and `OtpViewModel` are switching to `onNext` as well. So PIN's `resultSubject` is probably becoming a `BehaviorSubject` too, and the `d` call would no longer compile. The fix is to call `onNext` in each branch. I am keeping the six-way switch as it is rather than folding it into a single call, because the branches stay identical and collapsing them is a separate cleanup.

The existing comment matters for one edge case. Nothing is read before emitting, so a second FALSE is pushed even when the last value was already FALSE. `BehaviorSubject.onNext` does not filter out repeats, so that behaviour carries over. I still need to check that the PIN view model's field really is declared as the new subject type, and whether it starts with a default value. A test should subscribe to `resultSubject` and assert TRUE on subscription and FALSE on completion. It should also assert that running the action twice yields two FALSE emissions.